The match parser still calls the model's old setter names for the match id, league name and quiz flag. The Channel model now uses clearer names for these fields. MatchParser needs to populate that model so match lists build again with the same data.

Today parseMatch fills a Channel by calling setId for "id", setLeagueName for "leagueName" and setQuiz for "isQuiz". The Channel model now names these fields matchId, league and liveType. Its setters are setMatchId(String), setLeague(String) and setLiveType(int). The old calls no longer line up with the model, so I point each one at its renamed setter. The JSON keys, the isNull guards and the getString/getInt choices stay as they are. Channel also keeps setHomeGoals and setAwayGoals under those names, so those calls in this parser don't need touching. The same renaming is going on in ReplayListParser, ChannelParser, ScheduleParser and ChannelListParser, so this is one consistent pass over all the parsers.

One caveat remains. "isQuiz" still goes through getInt, so a non-numeric value still throws JSONException and drops the whole match. That is unchanged behaviour, not something this rename fixes. Any screen code that reads getId, getLeagueName or getQuiz probably needs the same rename, and that still needs a look. A test should feed a sample match object and check that getMatchId, getLeague and getLiveType return the "id", "leagueName" and "isQuiz" values.